The background tasks in the activity package have numbered names such as CountSelectedTask2, LoadGoodsTask3 and SearchGoodsTask2. These names say nothing about which screen or job they serve. Callers should use descriptive, screen-qualified task names, so readers can tell the tasks apart and maintain them.

SelectAllClickListener toggles select-all on activity.selectAllCheck. When it is deselected, it clears the adapter selection and resets the count text right away. When it is selected, it shows loadingLayout and starts CountSelectedTask2 with an empty String array. The count task for the batch-operation screen gets a descriptive name, BatchOperationCountSelectedTask. It takes the BatchOperationGoodsActivity and counts through goodsAdapter.loadGoods(goodsList) in the background. It then hides loadingLayout, writes the "已选中…件商品" text and calls notifyDataSetChanged. So here I only swap the constructor call and update the comment that names the task.

This is a rename, not a change in behaviour. I keep the empty-array argument because countSelected ignores its params. The other listeners need the same treatment: the calls to LoadGoodsTask2/3 and SearchGoodsTask2/3 change to the new names. I should probably search the project for any remaining references to the old numbered names. A test should check that tapping select-all still shows loading, then shows the count, and that tapping again clears the selection.